When an article has a remote thumbnail but its local thumbnail path is empty or only whitespace, the list row keeps whatever image the recycled view held before. It shows another article's picture. Such rows should show the usual empty-image placeholder, as rows with no local path already do.

In the adapter's row binding, when `getThumbnailUrl()` is non-null, the code checks `getLocalThumbnailUrl()`. A null path sets `R.drawable.empty_image`. A path whose trimmed length is greater than zero decodes a scaled bitmap at a size that depends on the layout. A path that is empty or blank falls through both checks and does nothing to `holder.thumbnailView`. Because rows are recycled through the holder, the view keeps the previous article's bitmap. The comment even states this as intended, but it is the visible bug.

The simplest fix is an else branch on the trim check that sets the same placeholder resource, and an update to the comment. I could merge the null and blank checks into one condition, but adding the branch keeps the existing structure and the decode paths as they are. A test should bind a row with a real thumbnail, then rebind it with a blank local path, and check that the placeholder is shown. Whether other code can produce blank paths probably still needs a look.